When no free-session slots can be booked, the booking sheet should show the "no slots available" empty state, with its retry action wired to the continue-learning callback. Today that empty-state model cannot be built into the slot-booking list the way the other Epoxy models are.

NoSlotsAvailableModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields. It has no class-level annotation, so Epoxy's annotation processor probably never generates its concrete underscore subclass. Because the class is abstract, there is then nothing the controller can instantiate. I could make the class concrete and hand-write the setters, equals and hashCode. That would drop the attribute-based diffing that every other model here gets from codegen. So I'm adding @EpoxyModelClass and its import instead. Without a layout argument, the processor needs getDefaultLayout() overridden in the class, and I still need to check that.

Related cleanup runs across the Epoxy code. The selected flag on LMPSelectedTextModelWithHolder becomes an @EpoxyAttribute. In LMPFreeSlotBookingController, carousalData, selectedSlotUid and onSlotClick get qualified with this@LMPFreeSlotBookingController inside the model apply blocks, so the generated builder setters cannot shadow them. A build should confirm that generation succeeds. A test should check that the empty state renders when the slot list is empty and that retry fires the continue-learning callback.